The debug list adapters, including the version-record list with its checkbox rows, reach their layouts and view IDs through the hand-kept app.res holder classes (LayoutIds, ViewIds) rather than the app's generated resource class. Those holders can drift from the real resources. Each adapter should look up its row layout and views straight from the generated R class of com.dranonix.art.generator.cn.

Right now VersionRecordAdapter inflates its rows through LayoutIds.itemVersionRecord. VersionRecordViewHolder looks up versionText, checkBox and lastIndicator through ViewIds. The adapter holds nothing else that touches resources, so the fix is mechanical. I drop the two app.res imports and import com.dranonix.art.generator.cn.R. Then I use R.layout.item_version_record and R.id.versionText, R.id.checkBox and R.id.lastIndicator. The layout name is the snake_case form of the old field, and the view id names stay the same. bind and the row-click forwarding to the checkbox are left as they are.

I could keep the holder classes and just point them at R. That still leaves an extra layer to keep in sync, so I am removing the indirection everywhere instead. The same change goes into the other adapters, GuideOverlay and LoadingView. Some files still need checking, for example any AttrIds use such as loadingRotate. The one real risk is a name that does not match a resource. That fails at compile time, or at runtime as a null view if an id is missing from the layout. A test should inflate a row and confirm all three views are non-null, and that a row click toggles the checkbox.